In GeneralMediaListFragment, the load-more button's theme colours sit in variables named `bcolor` and `fcolor`. Readers must decode these, and the colours are deliberately inverted, so the names invite mistakes. The variables should be named clearly, with the button looking and behaving exactly as it does now.

When an instance is loaded, the load-more button is themed from `currentInstanceInfo`. `color_body_bg` is parsed into `bcolor` and tints the icon through `setColorFilter` with `SRC_ATOP`. `color_body_font` is parsed into `fcolor` and becomes the button background. The comment above explains that the inversion is intended. Still, with one-letter-prefix names, a reader comparing a variable with its use has to keep checking which is which. I'll rename them `bodyBackground` and `bodyFont` so each name says which theme field it came from, and the inversion is then plain at each call.

This is only a rename. The parse calls, the blend mode, the null guard on `currentInstanceInfo`, and which colour goes to which setter all stay as they are. The same cleanup is being done elsewhere, for example `sm` becomes `statistics` in PageFragment. No test is needed beyond checking that the button still gets the body background as its tint and the body font as its fill.